In the reprint card screens, several methods copy a field into a local variable only to call a single method on it once. One example is the application reference used to save the photo path. These one-use locals add noise without adding meaning. The cleanup should leave behaviour exactly the same.

In createImageFile, the code copies this.application into a local myApplication. It then immediately calls getSharedPreferences("MyPrefsFile", 0) on it and stores the temp file's absolute path under "ReprintCardApplicationFragment_PhotoPath". The local is used once and carries no extra meaning, so I'll call through this.application directly. The same pattern shows up in ReprintCardFragment and ReprintActionClickListener, where a local FragmentManager is pulled out only to call beginTransaction(). I'll inline those too so the reprint screens read consistently.

This is a pure readability change. The field is read once either way, so there's no ordering or null-handling difference. If application were null, it would still fail at the same call. Once the local FragmentManager variables are gone, the FragmentManager imports in those files may be unused and need a look. No new test is needed. Existing behaviour should still hold: the photo path gets saved under the same key, and the transactions replace fl_main_container with the same tags.